The shared helper object in the android.support.v4.media.session package is called `f_2`. That name says nothing about what it does. Call sites across the app use it for sharing, clipboard copies and error toasts. Give it a descriptive name so readers can tell what these calls do, and update every caller.

In this Kotlin file, the action handler in ReportHelper calls `android.support.v4.media.session.f_2` three times. Two calls get a share helper via `a()`, which then either emails `mLink` or copies it to the clipboard. A third call uses `r(R.string.erro)` to show an error when starting the view intent fails. Callers in Java and Kotlin elsewhere use the same object for other helpers such as `s`, `b`, `h`, `K`, `M` and `N`. The opaque name is the whole problem, because behaviour is fine.

I'm renaming the class to `SharedHelpers` and keeping the package and member names. A package move or member renames would spread the change further for little gain. This is a pure rename. Every reference must change together or the build breaks, and Kotlin and Java callers alike use fully qualified names. A search for leftover `f_2` references should come back empty. The build compiling is the main test. A quick check that share, copy and the error toast still behave the same is enough.